The tree reload timer task keeps the key it passes to Manager.getInstance in a field called managerName. That key is actually a manager identifier, and other classes already call it managerId. The misleading name makes the code harder to follow. It should be renamed consistently, with no change in behaviour.

TreeReloadTask stores a Manager reference and also a string field, managerName. In run() it does not use the stored reference. Instead it looks the manager up again through Manager.getInstance(managerName) and calls reloadTree(), catching any exception so the Timer thread survives. The string is the key for getInstance, and classes such as ImageItem and HttpUploadCredentialsProvider already call that key managerId. So the name managerName misdescribes it. I'm renaming the field and the constructor parameter to managerId and leaving the logic alone. That includes the re-lookup rather than using the manager field, since switching to the field could change which instance is used if the registry is updated.

Because the parameter is positional, callers of the constructor are unaffected. Only references inside this class change. The same kind of tidy-up runs through other files, for example SettingsDialog's callbackId becomes managerId. LiveConnect still uses managerName, which is worth a look later. Testing only needs to confirm that the code compiles and that the task still calls reloadTree on the instance registered under the given id.